Several spots in WebshopApi hold a value in a local variable that is read exactly once on the very next line. This happens in order parsing (surcharge info), in weight entry text, in the minor-to-display unit conversion, and in building the pickup trade_info payload. The extra names add noise without explaining anything. They should be folded into their single use so these methods read more directly, with no change in behaviour.

In four places the code creates a local and reads it once, right away. In order parsing, `surchargeFulfillment` is a final copy of `order.fulfillment` that is passed straight to `orderSurchargeInfo`. `weightEntryText` stores `inputUnit(item.unit)` in `unit` before joining it onto the string. The conversion that returns `minor / 100.0` or `minor / 1000.0` puts `inputUnit(itemUnit)` into a local that has the same name as the method, which is a bit confusing. The pickup branch first builds `pickupContacts` and only then passes it to `JsonKit.put`. None of these locals is reused, and none is captured by a lambda where being final would matter, so inlining them is purely mechanical.

I have to make sure evaluation order and side effects stay the same. `order.fulfillment` is read in the same place, just before the call, so `orderSurchargeInfo` still sees the same value. `inputUnit` is called once in each spot, as before. In the conversion the `minor <= 0L` early return still comes before the unit lookup, so the lookup stays skipped for values that are zero or negative. `pickupContactTrades(orderTradeList(order.raw))` still runs only when the fulfillment is "pickup". I'm not extracting a shared helper, because each use is different and a helper would add indirection rather than remove it.

No other code needs to change. The existing tests should cover this. If I add any, they should check that a "cm" unit divides by 100 and other units by 1000, that the weight text is the minor value, a space, then the unit, and that trade_info appears only for pickup orders.